The Debouncer's two trace messages, one when an action is debounced and one when it passes, go through an unclear logging method `a` on `Timber.Forest`. They should log at Timber's ordinary debug level so the output is predictable and readable alongside the rest of the app's logging.

Right now, when an action is held back, the debounce check logs the action's hash code, its class simple name and a "debounced" marker through `Timber.Forest.a`. When it goes through, a matching "passed" line is logged the same way. The name `a` is unclear, and I cannot tell from here what level or behaviour it maps to. Timber's plain `d` is the standard debug call and matches what these messages are for: developer tracing of debounce decisions, not warnings or errors. Other files are moving off unclear short names to readable ones at the same time, so this fits that cleanup.

I only swap the method. The message strings, the debounce condition and the timestamp handling stay exactly as they are, so behaviour does not change beyond the log level. It is worth a quick search for other `Timber.Forest.a` calls elsewhere. A test with a planted Timber tree could check that both messages arrive at DEBUG priority.